The single-pane screens and the settings screen each still carry a fallback for themes that supply their own action bar. Every app theme now goes without an action bar, so that branch is dead weight. Each screen should always use its layout's toolbar as the action bar, and up navigation should work as before.

Today BaseSinglePaneActivity's onCreate finds the toolbar from ViewIds.toolbar. It calls setSupportActionBar with it only when getSupportActionBar() returns null. Otherwise it hides the toolbar with View.GONE. AppCompatPreferenceActivity makes the same check before it moves the preference list under the single-pane layout and installs the toolbar. Since the app themes have no action bar, the else path never runs. It only suggests to readers that a theme with its own bar is still supported. I'm dropping the condition and making the toolbar the action bar without condition, and I'm updating the comments to match. The View import is then unused.

The risk is a theme that does provide an action bar. setSupportActionBar would then probably throw. So I need to check that every theme these activities use, in the manifest and in the styles, really has no action bar. A test should open a single-pane screen and the settings screen and confirm three things: the toolbar is visible, it serves as the action bar, and the up arrow finishes the activity.